On the time slider screen, two kinds of failure need fixing. When the reservation API returns no record, the screen crashes. In the other case, the API call fails and the loading dialog never goes away, so the screen looks frozen. An empty record list should store 0 for the reservation id, and every failed reservation call should dismiss the progress dialog before the error is handled.

Right now the success path reads `responce.data.record?.get(0) ?: 0L`. The elvis only covers a null list, so an empty list still throws. The same thing happens where the reserved ids are copied into `copyList` and `copyList[0]` goes to `wrapper?.setReserveID`, and the comment there already admits this throws on an empty list. I'm switching both to `firstOrNull() ?: 0L`, so an empty list gives the same 0 that a missing record already gives in the first call, per its comment. I'm leaving `conditions?.get(0)` alone for now. It has the same empty-list risk and probably deserves a look, but it passes a nullable through and I don't know what the wrapper expects.

Both error lambdas call `processReservationError` without hiding the progress dialog. I assume the success path dismisses it, but I still need to confirm where. So I'm adding `hideProgressDialog()` first in each failure callback. I'd rather do that than rely on `processReservationError` to do it, since it may be shared with other callers. Tests should pin down that an empty `record` list stores 0 without crashing, both on load and on time selection, and that an API error dismisses the dialog.